A new user who leaves the reader sometimes gets the bottom sheet instead of the exit recommendation popup. This can happen even on their first day. The reader clears the new-user flag once it reports activation, so the choice goes wrong partway through a session. New users should keep seeing the popup for their first day.

Right now getDialogType returns TYPE_POPUP or TYPE_SHEET based on EvveZaApplication.getInstance().isNewUser. That flag is set at startup from AppPrefs.shouldReportActive. As the new comment records, the reader then clears it once the activation is reported. So by the time the user exits the reader, the flag can already be false for someone who activated minutes ago. I don't want to stop the reader from clearing the flag, because other code probably depends on that meaning. I also don't want to keep a second flag in sync. Instead I'll read the activation record itself, AppPrefs.getActivePagingData, and treat the user as new while less than 24 hours have passed since activeTime.

There is an edge case when no record exists yet. Activation hasn't been stored, so I fall back to AppPrefs.shouldReportActive, which is the same test the startup flag uses. I still need to check that activeTime is stored in milliseconds. A test should cover three cases: a record a few minutes old gives the popup, one older than a day gives the sheet, and no record follows shouldReportActive. It should also confirm the popup stays after the reader has cleared isNewUser.